Many Robolectric tests reach a member's home screen by repeating the same three steps: sign up, clear the facility set-up permission flag, then run the launcher. That copied setup adds noise and can drift between tests. The tests should instead share a single way to get a signed-up member straight home.

In WodFragmentTest, theHomeTabsWorkoutOfTheDayStartsItsWorkout calls AppLaunch.signUp with an email. It then calls ChallengeCache.create(RuntimeEnvironment.getApplication()).clearPermissionRequired() so the launcher skips the facility set-up, and then AppLaunch.run() to get the home activity. The same sequence appears, almost word for word, in FacilityAreaTest, AddActivityActivityTest, CurrentWorkoutSessionActivityTest, ActivityNavigatorTest, BuySolnotorDialogTest, DiscoverTileFragmentTest and NotificationsActivityTest. Some of those copies carry the explanatory comment and some don't. The clean fix is a helper on AppLaunch that takes the email, does all three steps, and returns the activity that run() ends on. The comment about going straight home can live once, in its doc.

For this file the body collapses to AppLaunch.home("wod@club.test"). With that, the ChallengeCache and RuntimeEnvironment imports are no longer used, and I'll drop them. The rest of the test stays the same: the waitFor on "Full body burner" and the assertions after it. Behaviour doesn't change, so the existing assertions are the check. Passing the email through is enough, because each test signs up a different member.